The tank cleaning stations country selection is saved under the same key as the tunnels selection. Changing one list silently changes the other, and tank cleaning stations never start from their own default set. Separately, asking for a localized string without a locale returns one fixed panel text, whatever string was requested. Both should behave as expected.

In this Prefs class, getTankCleaningStationsCountries reads its string set from TUNNELS_COUNTRIES_KEY, with getAllCountryCodes(false, false, true, false) as the default. The tunnels selection shares that key. Once a user saves tunnel countries, the tank cleaning stations screen shows them too, and the reverse. The fix is a separate key, "tank_cleaning_stations", used by the getter. The setter for tank cleaning stations probably writes to the tunnels key as well, so it needs a look and must use the same new key. Existing users whose tank cleaning selection was stored under "tunnels" fall back to the default once. I accept that rather than copying a set that may really be tunnel data. The sister Preferences class has the same duplication and gets the same key.

getLocalizedString with a null locale ignores stringResourceId and always returns R.string.panel_1136_info. Callers get the wrong text for every other id. It should call getString(stringResourceId) on the current context and fix the comment to match. A test should check that a null locale returns the requested string. Another should check that saving tunnel countries leaves tank cleaning stations at their default.